The job list misbehaves whenever the printer connection is missing or failing. A refresh that fails still wipes or changes the jobs already on screen, when it should leave them as they were. If the first fetch fails, tapping Select All crashes. Leaving the list fails when there is no device, for example after the app restarts, and it also fails when the device has disconnected since the list opened. The screen should stay stable and always be able to close, because users hit these states whenever the network or server drops.

Today FetchJobsListTask clears m_items in the background and refills it from the session data, even when the fetch itself threw. onPostExecute then shows the error and returns without building a new adapter. The old adapter still wraps that same m_items list, so a failed refresh leaves the visible list empty or altered. I plan to gather the jobs into a list that belongs to the task and assign it to m_items only on the success path, together with the new PrintJobAdapter. Patching the failure branch to restore the old items would be easier to get wrong. onSelectAllButtonClicked dereferences m_adapter, which stays null until a fetch succeeds, so it needs a null check. PrintJobAdapter.remove returns before notifyDataSetChanged when it finds a match, so I will make it notify in that case too.

finish() creates m_progressDialog only when m_app and its device exist, then calls setMessage on it regardless. With no device this probably throws, or uses a stale dialog. With no device there is no session to log out of, so it should call super.finish() directly. When the logout runs but fails, the callback shows the error_49637 toast and then never closes the activity, so it should also call super.finish() there.

The tests need to pin down several cases. After a release leaves a single job, stopping the server and refreshing must still show one row named "Quarterly report.pdf" once the error toast appears. An activity whose first fetch failed must tolerate Select All, keep a null adapter on the list view, and still finish. finish() must close the activity both when it started without a device and when m_app.Disconnect() happens after a print. For the asynchronous cases the tests should wait for isFinishing rather than assert it immediately.